The main screen's test for the cart broadcast sends the broadcast by hand, so it never shows that the goods detail's cart button actually reaches the cart. The test should follow the real path: tapping the cart button on a goods detail should open the main screen on the cart page. It should also confirm that this brings back the one existing main screen rather than stacking a second copy.

Right now theSeleteBroadcastShowsItsPageOrElseHome starts the main screen, pauses it, and sends a "com.llkzcat.SeleteReceiver" intent with page 2 straight from main. The cart button on B2_ProductDetailActivity is only checked in a goods-screen test, and only for the intent it starts. Nothing ties the two halves together. I want to build a B2_ProductDetailActivity for good_id 7 while main is paused, click today_shopcar, and then check that main's tabs switch to C0_ShoppingCartFragment with the cart icon active. That proves the button's broadcast reaches the paused main screen. The goods-screen test's cart assertions can move here so they are not duplicated.

Robolectric records the started intent but does not deliver it to the existing activity. So I assert that the intent names Main1Activity with page 2. I also read Main1Activity's launchMode from the package manager and require LAUNCH_SINGLE_TASK, because that is what makes the start reuse this instance. The manifest probably needs a look to confirm it declares that mode. The rest of the test, which pauses again and checks the fallback to home, stays as it is.